Several tests no longer belong in the suite: the favourite heart toggle and favourite save/delete checks, the folder update/clear rules, typed-prefix suggestions fetched over HTTP, and showing a storage cover image. They should go, leaving a tidy suite focused on what remains.

Today FolderActivityTest clicks the heart in row 2 twice and expects `DBHelper.isFavoriteVideo` to flip. DBHelperTest repeats that check at the database level. ManageListActivityTest checks that `updateFolder` ignores an unsaved folder and that `deleteAllVideo` empties only user folders. SearchUtilTest starts a `StandInServer`, points `NetConfig.HOST` at it and waits up to 10 seconds for a suggestion body. ImageUtilTest polls Glide up to 200 times with 10 ms sleeps. The last two depend on threads and timing, and the favourite and folder cases are probably meant to be covered some other way. I would rather delete these tests than mark them `@Ignore`, because ignored tests only linger as dead code.

Deleting them leaves imports unused. I need to drop `assertFalse` from FolderActivityTest, `assertNotNull` from ImageUtilTest, and `assertEquals` plus the okhttp, concurrency and `StandInServer` imports from SearchUtilTest. `assertTrue` and `assertNull` stay because other tests in those files still use them. The ManageListActivityTest class comment mentions "the folder rules below them", so it should be shortened to rename and delete only. I still need to check that helpers like `music(...)` and `load(...)` are still used by the remaining tests. The remaining tests must still compile and pass on their own.